When a user likes a photo and then unlikes it, the photo-likes quest does not go back to zero. The unlike is ignored at a progress of 1, so liking the same photo again counts twice. The quest then finishes early and disagrees with the progress the server keeps for it. An unlike should take one off the progress, down to zero but never below. The activity tab test should cover a like, unlike and like again on the same feed item.

In `QuestManager`, type-4 quests get +1 for a like and -1 for an unlike. The change is applied only when the result stays strictly above zero, and the comment says an unlike at progress 1 leaves it at 1. So one like, one unlike and one like again on the same photo leave local progress at 2 when the real count is 1. The existing test never unlikes anything, so this was never caught.

The fix is to change the bound from "above zero" to "not below zero", and to update the comment to match. I keep the guard rather than dropping it. An unlike can still arrive at progress 0, and the progress should stay at 0 rather than go negative. Progress 0 followed by an unlike is therefore the one edge case, and it now leaves progress at 0 as it should.

In the activity tab test I change the like loop to run over feed 15 three times (like, unlike, like) and then 16 and 19. The unlike goes to the `like` call with value 0, and each answer from the server still drives `updateQuestProgressForPhotoLikes` the same way `FeedAdapter` does. After the re-like, the saved progress for user quest 501 should match the progress the server reports. To get that value I add a small helper that fetches the quest list and picks out the entry by `getUserQuestId`, returning -1 if it is missing. After feed 16 the saved progress must be exactly 2, which it would not be with the old bound. The later checks stay as they are: the quest is cleared and the coin and star message appears.